The dialog and activity code is cluttered with redundant casts on view lookups like `(ImageView) findViewById(...)`. The lint tooling flags these. We want them gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In HelpDialog, both the constructor and initToggle look up `donotshowagain_toggle` with an explicit `(ImageView)` cast before assigning it to `checkBox`. The same cast pattern runs through CalibrationToastDialog, ScreenshotDialog, AboutUsDialog, PremiumActivity, LaserActivity and LevelBaseActivity. Because `findViewById` is generic in the SDK we target, the return type is inferred from the assignment target. So each cast is noise and can go. I keep initToggle's second lookup, since its comment says it must work when called on its own.

Behaviour does not change. If the layout view is a different type, the implicit cast still throws at assignment, just as the explicit one does. I also swap `LevelBaseActivity.this` for `this` in initAds, where it is not inside an inner class. Other files probably carry the same pattern and need a sweep. A successful compile and the existing dialog flows are enough to check this; no new test is needed.